The version-check callback extends a base class named `f` and overrides two methods both named `a`, so nobody can tell which one handles success and which one handles failure. It also calls the activity's old dismiss-dialog method. The handler should extend the library's real response handler, use readable callback names, and match the activity's current API so it keeps building.

Right now `VersionCheckResponseHandler` extends `com.loopj.android.http.f`. It overrides `a` twice, and only the parameter list tells them apart. The four-argument overload with a `Throwable` is the failure path: it closes the dialog and shows a toast with `R.string.request_error`. The three-argument overload is the success path. It parses the body with `ClientVersionParser`, toasts the message when the code is not "00000", and otherwise reads `VersionInfo`. Every path calls `activity.dismissLoadingDialog()`. The sibling handlers for id card info, public values, uuid check, user info, check register and login are moving to `AsyncHttpResponseHandler` with `onFailure`/`onSuccess` in the same pass. I'll do the same here so the overloads match by name, and `@Override` will catch any signature mismatch.

The activity's dismiss method is probably being renamed to `dismissProgress`, so all three call sites have to follow. The logic and the "00000" check stay unchanged. A test should pin down that a non-"00000" code dismisses and toasts the message, that a failure dismisses and toasts `request_error`, and that a null `VersionInfo` returns quietly after dismissing.